AuthProxy has two logging helpers that do the same thing: logDebug and logDebugData both write to Log.d under the same tag. Keep one debug logger, logDebug, and have every caller use it, so the logging API is smaller and consistent. Logged output should not change.

In ComponentFactory, the config-loading path reads the asset bytes and builds a UTF-8 string. It passes the string through DesUtil.decode and parses it into a HashMap with JSONHelper. It logs twice through AuthProxy.logDebugData: once for the decoded content and once for the resulting entity's toString. logDebugData has the same body as logDebug, which is Log.d(LOG_TAG, String.valueOf(msg)). So the duplicate can go, and these callers can switch to logDebug with no change in behaviour. Keeping logDebugData and removing logDebug would work just as well, but logDebug is the name that matches logError, so it is the one I keep.

Once logDebugData is deleted, any remaining caller stops compiling. I still need to search the whole project for every use and switch each one. The compiler will catch any I miss. A test, if I add one, only has to confirm that config loading still logs and parses as before.